The splash screen's startup code talks to the shared settings through generic names. Every preference read goes through one field, and the same premium getter and setter serve quite different purposes: recording the consent outcome, and choosing the next screen when billing gives no answer. The interstitial timestamp is also written through a general setter. A reader cannot tell what each call is for. I want the splash code to use names that say what each call means, matching the other screens, while the stored keys, values and startup behaviour stay exactly the same.

At the moment the splash activity reads and writes every preference through Settings.prefs. On each start it resets "fst_run" when the value is missing or later than now. It resets "iadts" when the value is at most 0 or in the future, by calling setLastAdTime(now). "reviewts" gets the same reset. It records version codes while "vc_2" is below 81, and it copies prg.db while "prgDBver" is below 1. checkConsentAndInit stores the consent answer with setPremium. The billing-error path picks nextScreen from isPremium(). Because the same premium getter and setter serve unrelated purposes, the call sites say nothing about what they mean.

The Settings class is gaining alias names alongside the old ones. The constructor assigns pref and preferences to the same SharedPreferences object as prefs. hasFreeAccess and setConsent forward to isPremium and setPremium, and markIadTs forwards to setLastAdTime. Other callers are already moving to names that fit their own context, such as Settings.preferences and isPrivacyOptionRequired in the consent callback, and isAdRequired in MainActivity. For this activity I use Settings.pref for raw preference access, markIadTs for the interstitial timestamp, setConsent where the consent result is stored, and hasFreeAccess where the billing-error path picks the screen. I could rename the underlying members and fix every caller at once, but that touches files I don't need to touch here. Keeping the old names working lets each caller move separately.

Every alias returns or writes exactly what the old name did, so behaviour cannot shift. The reset conditions keep their exact comparisons: fstRun == -1 || fstRun > now, and iadts <= 0 || iadts > now. The "vc_2" threshold of 81 and the "prgDBver" threshold of 1 also stay as they are. The bare Settings.pref.getInt("vc_2", -1) call whose result is discarded remains. The new names hide that a consent value goes into the same stored flag the screen choice later reads. I keep that unchanged in this pass and leave it for a separate look. There is one ordering point to watch. pref is only assigned inside the private constructor, so every use of it must come after getInstance has run. In onCreate, getInstance runs two lines before the first pref read. In the later callbacks the settings field is already set. Probably nothing reaches these paths earlier, but that still needs a check.

The "developer" flag read in the billing-success path also switches to pref. The toast and the two runnables posted after 50 ms stay as they are. Elsewhere, the remaining Settings.prefs, isPremium and isAdAllowed users still compile because the originals remain. Whether to move them is decided file by file.

A test should check that, after getInstance, pref, preferences and prefs are the same object. It should check that each alias gives the same result as its original for both premium values, and that markIadTs writes the given time to "iadts". For the splash logic, it should seed "iadts" as 0, as a future time and as absent, and expect each to be reset to now. It should also check that a stored "fst_run" earlier than now is kept, and that "prgDBver" equal to 1 skips the asset copy.